Every GPS fix the map layer gets is dropped, because its location listener's onLocationChanged does nothing. The driving-record feature needs a continuous GPS track, so each location update from the map's listener should be passed to the driving record as it arrives.

In MapLogicImpl, the anonymous listener's onLocationChanged(Location location) has an empty body. Every position fix reaches it and is thrown away. The driving-record module lives under com.autonavi.xmgd.drivingrecord and is reached through a singleton, DrivingRecordLogic.getInstance(). It has no source of GPS positions unless something hands them over. The least invasive fix is to forward each fix from this callback with one call, recordGpsInfo(location), and add the import. I prefer this to registering a second location listener inside the recording module, because that would duplicate provider setup and might see a different stream of updates than the map does.

Edge cases still need a look. I should check that getInstance() never returns null at this point in startup. I should also check that recordGpsInfo copes with a null or stale Location and is quick enough to run on the callback thread. A test should send a Location to the listener and confirm that the recorder receives exactly that object once.